The disk image cache is written against a cache API whose class, field and method names are unclear: single letters, a public array on the snapshot, and an editor whose fields callers poke at directly. Nobody can tell what opening the cache, reading an entry or writing one actually does, and committing an entry is spelled out by hand at the call site. I want the image cache, and the code that writes into it, to use the published disk LRU cache library through its normal API, with the same behaviour: read, check, write, commit or abort.

Right now the cache field is typed as com.c.a.a_2 and is opened through a static a(cacheDir) call that takes only the directory, so the version, entries per key and size limit are hidden. getBitmap and hasImage call a(key) to get a snapshot of type com.c.a.g, and getBitmap reads the stream from a public array, snapshot.a[0]. writeBitmap takes a com.c.a.d editor and calls editor.a() for the output stream. The worst spot is the caller in BitmapWorkerTask, which commits by hand: it reads editor.c, calls a static a_2.a(editor.e, editor, ...) with true or false, calls c(...) on editor.e in one branch and sets editor.d. That is a commit routine copied inline, and nobody can check it.

I'm switching to DiskLruCache and its named API instead of wrapping the unclear calls in helpers. Wrapping would keep a dependency nobody can read. The library already offers open, get, edit, Snapshot.getInputStream(0), Editor.newOutputStream(0), commit, abort and flush, and these map one to one onto what the code does today. So the change is mostly a rename, and the hand-written commit becomes editor.commit(). I keep the flush before commit, because the old code called the cache's a() at that point.

open needs explicit arguments. I'll pass app version 1, one value per entry (index 0 is the only one used), and a 10 MB limit. The old opener's defaults need a look. If an existing journal on a device was written with a different version or value count, the library will probably reject or rebuild it, which for an image cache just means a cold start. If open throws, diskCache stays null, and the comment's promise that DiskCacheInitTask skips the cache still has to hold.

The same cleanup applies elsewhere. BitmapWorkerTask needs the matching editor calls, and the offline reader's zip handling moves to zip4j's ZipFile, FileHeader and ZipException in the same way. Tests should pin down a round trip: write, commit, then hasImage is true and getBitmap decodes. A failed compress must abort and leave no entry, and a missing key must return null from both readers.